The duplicate-check helper in the agreement service is named as if it answered "does a duplicate exist?", but it returns true when no agreement with the same hospital, type and code exists. Callers read "if not isExist, return error", which looks backwards and has already needed explanatory comments. The name should say what the result means. The query there also uses a raw wrapper and casts the mapper's result by hand, which hides type errors. Behaviour must not change: saving or updating an agreement with a duplicate hospital/type/code is still rejected with the same message.

Right now `isExist(hospitalId, agreementType, agreementCode, id)` builds a query from an `AgreementEntity` carrying the hospital, code and type. When an id is given, it adds `ne("id", id)` so that an update skips its own row. It then calls `mapper.selectOne`, and it sets `flag` to true only when that lookup is empty. So true means "unique". Both `saveAgreement` (which passes null for the id) and `updateAgreement` (which passes the entity's id) return the "已存在" error when the flag is false. The logic is correct, but the name says the opposite. The Javadoc and the inline comment on save already have to explain it, and that is a trap for anyone who adds a call later.

I'll rename it to `isUnique` and keep the boolean meaning exactly as it is. I won't invert the return value to fit the old name. That would mean flipping both call sites and the `ObjectUtils.isEmpty` check, and it risks an inverted bug for no gain. The method is private, so only these two callers and the comment that mentions it need to change. While I'm there, I'll parameterise the wrapper as `QueryWrapper<AgreementEntity>` so that `selectOne` returns the entity type and the cast goes away. This probably relies on `mapper` being typed to `AgreementEntity`; I still need to check that. The controller's temporary `baseResponse` variables can collapse into direct returns as a plain cleanup.

One edge case stays as it is: `selectOne` throws if several rows already match. That can only happen if duplicates already exist, and the rename doesn't touch it. Tests should check that saving a duplicate returns the error response, that saving a new combination succeeds, and that updating a row without changing its key isn't flagged as a duplicate of itself because of the `ne` exclusion. An `assertEquals` on the response code or message is a reasonable way to express these checks.